The summary figures on the loan record screen show only bare amounts, with no caption saying which is the loan total and which is the uncleared balance. Each summary figure should sit above its label, and the same should apply to the reimbursement total. Each list row's uncleared amount should show only the currency amount, without its label text.

When the first page of data arrives, the non-load-more branch sets text_loan_total and text_loan_unusedtotal to "¥ " plus the totals and nothing else. Nothing in the text tells the two numbers apart. I could put labels in separate TextViews in the layout, but the simplest way to get the amount above its caption is to append a newline and the label ("借款", "未冲抵") to the same string. I'll add a comment about the newline so nobody strips it. The reimbursement screen's text_reimbursement_total gets the same treatment with "报销总额".

In each list row, text_unusedtotal currently reads "未冲抵：¥ " plus the amount. I'm reducing it to "¥ " plus the amount, so the caption probably needs to come from the item layout. I still need to check that layout, and also that the summary TextViews allow two lines and aren't set to singleLine or a fixed height. A test should confirm both summary views show the amount on the first line and the label on the second after a fresh load.